The comment section opens the write-comment dialog through an opaque default-arguments helper, driven by a numeric bitmask and a placeholder rank of 0. The call should go straight to the comment API, passing the declared defaults explicitly, so its behaviour is readable and does not hinge on mask bits.

Right now the code builds an extraParams map holding only impr_id. It then calls CommentApi.DefaultImpls.showCommentInputDialog$default with mask 448 and a trailing null. The accompanying comment says the mask sets bits 6 to 8, so the two false flags and the 0 are replaced by their declared defaults. The literal 0 in the rank position is therefore never the real value. That is fragile: if the mask drifts or the parameter order changes, 0 would silently go through as a rank. The helper's name and form are also unclear to anyone reading the call.

I will call api.showCommentWriteDialog directly with the real defaults: false, false and -1 for the rank, keeping act, fragmentManager, itemId, groupId, null, "" and extraParams as they are. I still need to confirm that -1 and the two false values match what that method declares, and that it opens the same dialog the old helper did. I will update the comment to drop the mask wording. A test should check that the dialog is requested with rank -1, both flags false, and only impr_id in the extra params.